The BLE unlock code compares and passes the unlock option as bare integers (0, 1, 2) across the shake listener, scan cycle, timeout task and scan service. The meaning of each value is known only through comments, so mistakes are easy. Each use should refer to the option by its name instead.

Right now ShakeUnlockListener.onShake returns early unless TelvozoPref.getUnlockOption() is 1. When it finds a stored device, it calls requestUnlock with a literal 1. The scan cycle uses 2 for auto unlock, and BTScanService uses 0 for "none". One hint that 1 means shake is the comment "option 1". I want named constants on TelvozoType, in an UnlockOption group with NONE, BLE_SHAKE and BLE_AUTO. TelvozoType already holds CardType this way, so the names sit next to the other shared type codes rather than in a new enum. An enum would also force changing the pref getter and requestUnlock's signature.

This only renames values, so behaviour must not change. Each constant has to equal the literal it replaces: NONE is 0, BLE_SHAKE is 1, BLE_AUTO is 2. Every comparison needs updating together, including the toast checks in BTScanService and RequestTimeoutTask. A test should check those values and confirm that shake still triggers requestUnlock only when option 1 is stored.